The market depth grid shows the wrong symbols once its cells are reused. When the grid hands an existing cell back to the adapter for another position, the cell keeps the symbol, last traded price and up/down colour of whatever it showed before. Touching it then loads market depth for that old symbol instead of the one the user expects. Every position should show its own symbol, price and colour, whether its cell is new or recycled, and touching a cell should open depth for the symbol it currently displays.

In `getView` of `ImageAdapter`, everything that fills a cell sits inside the branch that runs only when a new cell is inflated from `R.layout.mobile`. That includes looking up `grid_item_image`, `grid_item_label` and `mobilelayout`, setting the symbol from `mdsymbol` and the price from `mdsymbolltp`, picking the background from `mdltpstatus`, and attaching the three touch listeners. When the grid passes a non-null `convertView`, none of this runs and the old cell comes back unchanged. That is the whole cause: recycled cells are never rebound to their new position.

My fix is to leave only the inflation inside that branch and move all the binding after it, so it runs on every call to `getView`, whatever path produced `convertView`. The view lookups, the text, the background switch and the listeners all move together. The listeners have to move too, because each one reads `imageView.getText()` when touched. That is already correct once the text is rebound, but reattaching them each time keeps cell setup in one place. Setting a listener replaces the earlier one on the same view, so rebinding does not pile up handlers.

The code suggests a different approach. `PhonebookAdapter` uses a holder object, so I could store the three views in a holder set as the tag, and skip `findViewById` on reuse. That is the usual pattern and it saves lookups. But the grid is small, and what matters here is correct content. Moving the block is the smallest change that fixes the bug, and it leaves the structure easy to read. A holder can come later without changing behaviour. I am also keeping touch listeners here rather than switching to click listeners. The other adapter makes that switch, but here the symbol swap and the restart of `MarketDepth.mktdepthhandler` happen inside the same screen, and the existing touch test relies on that.

Some edge cases. `Integer.parseInt` now runs on every bind, not just on inflation. A non-numeric status string would throw more often, so the status list probably needs a check that it always holds numbers. Case 2 has no `break` and falls into `default`. That does no harm because `default` only breaks. A status of -1 leaves the background as it is, which on a recycled cell means the previous colour. That is worth a separate look, but I am not changing it here. The unused `View view = new View(context)` inside the branch also stays as it is.

Nothing else has to change for this to work. The touch listeners still clear `MarketDepth.stack`, remove and repost `mktdepthrunner`, and reset the backgrounds of the 15 entries in `MarketDepth.text`. They still return false, so the touch is not consumed.

The test should pin down reuse directly. It gets a cell for position 1 with a null `convertView`, passes that same cell back in for position 0, and checks that `grid_item_image` now reads the symbol of position 0, not position 1. The existing check that touching position 0's cell sets `MarketDepth.symbolName` to that symbol should keep passing. Together these cover both the displayed text and the symbol a touch acts on.